The report screens (remote, multi, ADAS, health and history) each call the month-grouped date list with a different set of method names for the same actions: binding the list view, replacing the dates, selecting and reading the selection. They should all use one shared adapter with one consistent interface so the screens build and behave alike.

Right now RemoteReportFragment wires its date list with attachListView and fills it with setDates. The other fragments use bindListView, setDates, setItems, setSelectedPosition or getSelectedTitle for the same steps. The new DateListAdapter has one interface: setListView, setData, setSelection and getSelectedLabel. It groups dates by month using groupKey. Text that is not a date becomes its own group. setData also clears the selection and takes null as an empty list. So in this fragment I only rename the two calls, keeping the argument and the order of calls. I'd rather align every caller on the one adapter than keep an alias for each old name; aliases would let the names drift again.

In RemoteReportFragment the list view is set after the click listener is installed. setSelection only uses the list view when it expands a group, so that order probably does no harm. I still need to check whether this fragment reads the selection anywhere else under an old name. A test should cover three things: groups keep the order of their first date, each group's count is correct, and getSelectedLabel returns the date, the month, or null.